The generated serializer for workspace items, and several sibling serializers, point at the wrong places. Some imports name packages that the rest of the serialization code does not use: a bare `codecs.BooleanSerializer`, and descriptor and encoder types under `descriptors` and `encoding`. The nullable wrapping in `childSerializers()` goes through a one-letter call on `BuiltinSerializersKt` that nobody can read. These files should resolve against the same packages as their neighbours, and the nullable fields should be marked clearly. Nothing about field order, nullability or wire format should change.

`WorkspaceItemSerializer` imports `BooleanSerializer` from a bare `codecs` package. Its siblings `DoubleSerializer`, `StringSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` all come from `app.serial.codecs`. Other serializers, such as `ChatFeaturesDTOSerializer`, already import `BooleanSerializer` from `app.serial.codecs`, so the bare package is the odd one out. `SerialDescriptor` comes from `descriptors`, and the four encoding interfaces come from `encoding`. `XBookmarksActionResponseSerializer` instead uses `app.serial.descriptors` and `app.serial.encoding`. The same interfaces are therefore imported from different places in different files. That cannot all be right, and it probably means some of these files fail to resolve.

I'm pointing all of them at one home: `hg.SerialDescriptor`, plus `ig.CompositeDecoder`, `ig.CompositeEncoder`, `ig.Decoder` and `ig.Encoder`. The package names are short and it's unclear why they are named that way. What matters is that every serializer agrees on them. The other choice would be to pick one of the existing prefixes, but those are the ones that disagree with each other today. So I'm switching the whole set together, in `WorkspaceItemSerializer` and in the chat, sidebar and bookmarks serializers alike. Fixing only this file would leave the inconsistency in place.

The second part is the wrapping in `childSerializers()`. Each optional field goes through `BuiltinSerializersKt.c(...)`, which gives no hint that it returns the nullable form of the serializer it receives. I'm renaming the call site to `BuiltinSerializersKt.getNullable(...)` everywhere it appears. The arguments stay exactly as they are: the string, double and boolean serializers, `DiscoverCreatorSerializer`, `SocialItemRefSerializer`, `ItemFileSerializer`, the readwise and feed origin serializers, and the lazily resolved entries at indices 17, 25, 26 and 29. It is a pure rename at the call site. Whatever `BuiltinSerializersKt` exposes under that name still needs a look, to confirm it behaves the same as the old accessor.

The edge case I have to respect is the entries that are not wrapped. The leading string entries are passed bare, and so is `(KSerializer) lazyArr[33].getValue()`, which sits between nullable string entries. The array position is the descriptor element index, so none of them can move or gain a wrapper. The same holds in `MobileSidebarResponseSerializer`, where the lazy entries at 1 and 2 and the trailing `BooleanSerializer.a` stay bare. In `ChatMessageMetadataSerializer`, index 2 stays the DTO's lazy serializer. I'm leaving `intrinsics.Intrinsics` and `collections.EmptyList` alone here. Other files import `Intrinsics` from `jvm` or `app.runtime`, which is another inconsistency worth checking, but not one I'm touching in this pass.

Beyond the files I'm editing, any remaining file that imports from the old `descriptors` or `encoding` packages, or calls the one-letter accessor, needs the same treatment. A project-wide search for those imports and for `BuiltinSerializersKt.c(` should turn them up. Hand-written code that implements `Encoder` or `Decoder` would also have to follow the move.

A test should pin down behaviour, not names. For `WorkspaceItemSerializer`, it should assert that `childSerializers()` has the same length as the descriptor's element count. It should also assert that each entry's descriptor nullability matches the field: nullable where wrapped, non-nullable for the leading strings and for index 33. A round trip through JSON should then cover one item with every optional field null and one with every field populated, and the two encodings should match the current output. A smaller round trip for `ChatTaskSerializer` and `ChatMessageMetadataSerializer` would cover the other renamed call sites.